The log formatter garbles plain messages. Every message is run through MessageFormat, so "don't" prints as "dont" and a stray "{" throws. Each line is also stamped with the time it is formatted, not the time it was logged, which misdates queued records. Plain text should print as written, and each line should carry the record's own time.

Right now format() builds a MessageFormat from rec.getMessage() every time and formats it with rec.getParameters(), even when the record has no parameters. So apostrophes are swallowed as quote characters, and an unmatched "{" throws IllegalArgumentException from inside the formatter. The date comes from new Date(), which is the moment of formatting. That is wrong for any record formatted later than it was logged. I'll only treat the message as a pattern when getParameters() is non-null, which matches what a caller who passes arguments expects. I'll stamp the line with new Date(rec.getMillis()). Escaping quotes for every message would also work, but it would change how parameterized messages behave. I'll keep the SimpleDateFormat pattern and its default-locale month names.

One edge case: a record logged with a non-null but empty parameter array is still parsed as a pattern. Callers that log user text that way probably need a look. Tests should check three things. A parameterless "don't {x" must come out unchanged and not throw. A record with parameters must still substitute them. The timestamp must reflect a record whose setMillis is set to a fixed past time, not the current clock.